In the test-environment statics reset, the line that clears the static `lstSyncEvent` collection spells out the application class name as a string literal. The rest of the file refers to that class in a shorter form. That line should match, so the reset code reads consistently and a future rename touches only one place.

The reset plugin clears static state between tests by reflectively nulling fields and clearing collections. Most targets are named by fully qualified strings such as "com.solvelix.bizzypulse.Dao.CartRepository". The `lstSyncEvent` clear, though, repeats "com.solvelix.bizzypulse.reporting.BizzyApplication" in full. The class probably already has an `APP` constant holding that name, since the new line relies on one; I still need to confirm it exists and holds exactly that string. If it did not, this would not compile. If it held a different class name, the field lookup would fail at reset time.

The fix is to use `APP` when calling `field(...)` there. Behaviour stays the same: the same static field is read with `get(null)`, cast to `Collection`, and cleared. I am leaving the other class-name strings as they are, because they name different classes. A test should confirm that `lstSyncEvent` is still empty after the reset, so that a wrong constant value is caught.